The two NFC screen tests each carry their own copy of the same setup: a tag field, an after-test step that takes the tag out of the simulated field, and a method that signs in as "demo", starts NFCActivity, hands it the discovered tag and waits for the read to finish. The copies have already drifted. The config test waits only for the stop data, not for the records. The fixture also still has a main-looper idle helper. I want one shared way to put a logger's tag in front of the NFC screen and clean up after it.

NFCActivityTest and NFCConfigActivityTest both extend CloudTestBase. Each declares an ST25DVTag field and an @After that calls TagField.remove(tag). Each has its own read() that calls LoggerTagFixture.signedIn and signIn("demo"), builds NFCActivity with Robolectric and calls setup, sends newIntent(discovered(tag)), resumes and waits. The NFCActivityTest version waits until loggerStopData is set and dataList.size() equals tag.memory[80 + 124]. The config version waits only for loggerStopData. So it can return before the records are in, which is a quiet difference nobody chose. LoggerTagFixture itself is a plain class of static builders, plus a static idle() that runs the main looper.

I'll turn LoggerTagFixture into an abstract subclass of CloudTestBase. It will own the tag field, the @After cleanup and the stricter read(ST25DVTag), so both tests extend it instead of CloudTestBase. Making it the base class, and not a helper object, keeps waitFor, signIn and the inherited @After working without extra wiring. The static builders such as logger and discovered stay static, so callers can keep importing them. NFCConfigActivityTest sets its tag in an instance initializer and calls read(tag). It then gets the full wait, including when it reads the tag again after saving.

I'll drop idle() and its Looper and shadowOf imports. Anything that still calls LoggerTagFixture.idle() needs a look, and BleBaseScreensTest has its own idle. The @After runs even if read() was never called, so TagField.remove may see a tag that was never brought into the field, or a null tag. That needs checking. The existing tests should pin this down: the config round-trip still shows "00h10min", "01h30min" and "℉" after the second read, and NFCActivityTest's record and alarm assertions still pass through the shared path.